When the net disk has unread news, opening it should land on the trends tab, show the news count on that tab, and clear the count once the trends are read. Today that path cannot be relied on: the trends page can be told it is visible before it is attached to the screen. Separately, a folder row drawn into a list row that earlier showed a file must not open that file when tapped.

In `TrendsFragment.setUserVisibleHint`, the fragment calls `updateRemind()` whenever it becomes visible. When `NetDiskActivity` opens straight onto the trends page (item 1 of `vp_pages`) because `ReminderManager` holds a count for type 5, the pager can set that hint before the fragment is attached. `getActivity()` is then null, and `updateRemind()` probably reaches for the activity and fails. I could move the activity's page selection until after the pager's fragments are attached, but that ties the fix to pager timing. Guarding the hint with `getActivity() != null` is narrower and keeps the fix inside the fragment. The catch is that skipping the early call must not leave the count in place. I still need to check that the fragment's load path also runs the reminder update once its adapter fills. Otherwise the tab would keep showing the stale count.

The tests should pin down both behaviours. For the news case, set the remind count to 3 for type 5 and open the net disk. It should be on item 1 with `mNetDiskCount` at 3. After waiting for the trends adapter to hold rows, both `ReminderManager.getRemindCount(5)` and `mNetDiskCount` should read 0. For recycling, get a view for the "周报.txt" file row, then pass it back as `convertView` for the "行政" folder position. `performClick()` on the result should return false, meaning no file listener survives. I still need to look at whether the adapter's `getView` clears that listener for folder rows today.